Toast messages across the app go through several different helper classes from different libraries, such as ToastUtil, ToastHelper and older ToastUtils packages. This includes the "press back again to exit" hint in MainActivity. All toasts should go through one shared toast utility, so they behave consistently and the old libraries can be dropped.

MainActivity intercepts the back press. If more than backPressIntervalMs has passed since lastBackPressTime, it records the time, shows "再按一次退出" plus the app name through ToastUtil from com.infra.lib.common.ui, and consumes the event. Other classes such as LinkRouter and the search and article callbacks use ToastUtil, ToastHelper or ToastUtils from other packages. The project is converging on com.common.base.util.toast.ToastUtils, so this file has to move with the others.

In MainActivity the fix is to swap the import and the one call site. ToastUtils.show takes a context and a string, the same shape as ToastUtil.show, so the timing logic and the message text stay the same. AppUtil stays on com.infra.lib.common.util, so I keep that import. Other files also switch their callback interfaces and grid method names, and the build has to compile everywhere. A quick check should confirm that the first back press shows the toast and a second press within the interval exits.